In the mirror frame screen, the strip of background images has an unreliable click on an entry. Offline it should list the backgrounds already saved in the mirror folder. Once online it should offer the remote ones, with a download icon on any that are missing. Tapping a missing entry should fetch that file once, save it into the mirror folder, and close the loading dialog. Today the tap can look up an invalid position, so the wrong entry, or none, is acted on. Backgrounds then never arrive and the spinner may hang. The tap should reliably act on the entry that was shown.

In the adapter's bind step, the download icon is shown when `localFile(position)` does not exist, and the preview is loaded with Glide from `previews`. The click listener then ignores the `position` it was bound with. It asks `holder.getAdapterPosition()` again and works on `localFile` of that value. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not attached to a RecyclerView. It can also return it while a data change is still waiting for a layout pass. The online task swaps the whole list after the first, offline display, so that is exactly the window in which a tap can resolve to -1 and index outside the lists.

My fix is to make the bound `position` final and read it inside the listener, dropping the re-query. `holder` no longer needs to be final. One alternative is to keep `getAdapterPosition()` and bail out on `NO_POSITION`. That only turns a bad tap into a silent no-op, and the user still never gets the background. The cost of capturing the position is that it can go stale if items move without a rebind. This adapter probably only has its data replaced wholesale, which rebinds every holder, though I still need to check how the list refresh is signalled.

Nothing else in the click path should change. When the file exists, Glide still loads it into `activity.img_bg`. When it is missing, the existing download runs, writes into the mirror folder and dismisses `loadingDialog`. I'll leave that flow alone and let the test confirm it holds up end to end.

The test builds on the existing activity setup, where the mirror folder holds only `bg.png` and the device is offline. First it checks that the `recyleview_Festival` strip has exactly one item. Next it goes online, runs `LoadFestivalTask` through the captured background executor, and asserts that the first entry in `c_2.h` starts with `activity.baseUrl`. That shows the real list was fetched from the configured base. It then replaces `c_2.g` and `c_2.h` with single entries on a loopback `HttpServer`, so the real server is never contacted, and runs the rest of the queued work.

For the tap itself, I create a holder through `onCreateViewHolder` and bind it directly at position 0, without attaching it to the strip. That is precisely the case where the old `getAdapterPosition()` fails, so this part of the test pins the regression. The test asserts that `ivDownload` is visible for the missing `f1.png` and performs a click on `viewClick`. The served bytes are only the first four bytes of a PNG signature, which is enough for the download to write a file.

Finally the test checks the outcome after the server is stopped in a `finally` block. The `/BG/f1.png` path must be requested exactly once, so a second fetch or a fetch from the wrong list fails. `f1.png` must exist in the mirror folder, and the loading dialog must no longer be showing. The test also needs imports for `assertFalse`, `RecyclerView`, the JDK HTTP server, `AtomicInteger`, `Arrays`, `c_2`, `FestivalAdapter` and a short `AutoCutApp` reference.